The teardown test in MainActivityTest pulls the binary messenger straight out of the activity's Flutter engine itself, duplicating what the Dart helper already holds. It should check through the helper that the "xprinter/methods", "xprinter/scan" and "xprinter/status" channels have no handlers left after the activity is destroyed.

Right now the test grabs controller.get().flutterEngine!!.dartExecutor.binaryMessenger into a local before pausing, stopping and destroying the activity. It then asserts that messenger.handler returns null for each of the three channels. The Dart helper already builds that exact messenger from the same activity at construction, but keeps it private, so the test has to reach into the engine a second time. That is a duplicated path. If the helper's wiring ever changes, the test could end up checking a different messenger than the one the channels were registered on.

I'll make messenger in Dart public and have the test call dart.messenger.handler(channel), dropping the local. The helper captures the messenger when it is constructed, so the reference still holds after destroy, which the old local was there to cover. The test should keep pinning that all three channel handlers are unregistered on teardown, alongside the discovery, receiver and socket checks.